After a user logs out of Tencent IM, the presenter still reports itself as logged in, because nothing resets the login-success flag on logout. A later check can wrongly assume an active IM session. The flag should read false once logout succeeds.

Today `isSuccess` in `TxImLoginPersenter` is set true in the login success callback and is never reset here. The logout path clears `ConnectEvent` and `MessageEvent`. If `TIMManager.getInstance().getLoginUser()` is non-empty, it calls `LoginBusiness.logout`, whose `onSuccess` only logs. So after a successful logout the static flag keeps its stale true value. Any code that reads it probably treats the user as still logged in and may skip a fresh login.

I'll set `isSuccess = false` inside the logout `onSuccess` callback and not before calling logout. That way the flag tracks what the SDK confirms. On a logout failure, which is only logged, the flag keeps its current value, and I'm leaving that as it is. When no login user is reported, logout isn't requested and the flag is left as it is. The comments on the field and the logout call need updating. The other presenter class has the same logout callback and needs the same reset. A test should assert the flag is false after a successful logout.